On the farm photo screen, once a user picks a category and a period (subtype) and uploads, switching to a different category such as pests can keep the old period, so the photo is filed under a period that belongs to another category. The photo screen should also open cleanly even when no place has been stored yet. Both problems give users wrong or broken photo records.

The existing photo upload test picks a picture, uploads it, and confirms through the listNew query for farm 8803 that the stored record has type "2" and subtype "2". The photo-add activity probably keeps its period selection in a field that is set when a period is tapped and never cleared when the category radio changes. A second upload under the pest category then carries the stale subtype. I want a category change to reset the period, so that a category with no period choice stores no subtype at all. I prefer resetting at the point where the category changes over cleaning up at submit time. A reset on change also keeps the on-screen state honest if the user switches back and forth. The other path is the activity reading the stored place during setup. It probably assumes a location is always there, so a fresh install with nothing stored likely fails.

In the test I extend the upload case. I keep a reference to the current dialog and tap radio_crops_pestis and submit. I wait until a newer dialog replaces it, then query the list again and expect type "3" with a null subtype. A second test builds the activity with nothing stored, checks the title reads 添加照片, and drains pending work so any late failure from background location handling surfaces inside the test. The same location and network checks in the other activities still need a look.